In onTransact of IDataConsumerHost's Stub, the local that holds the ComponentName read for showExtensionSettings is called createFromParcel. That reads like a method name and hides what the value is. It should be renamed so the unmarshalling path is easy to follow, with no change in behavior.

In onTransact, the local ComponentName is declared before the switch and is named createFromParcel. In the branch that reads a leading int, it gets ComponentName.CREATOR.createFromParcel(data) when that int is nonzero and null when it is zero. It is then passed to showExtensionSettings together with the callback, which comes from IDataConsumerHostCallback.Stub.asInterface on the strong binder. The name copies the factory method and says nothing about the value, so a reader can mistake it for a call. I'll rename it componentName at the declaration and at every place it is assigned or read.

This is a pure rename. The transaction codes stay as they are and so does the read order: the presence int, then the optional ComponentName, then the binder. The null case still passes null, so clients see no difference. It is a single local within one method, so nothing outside onTransact has to change. A test only needs to confirm that a null ComponentName and a non-null one both reach showExtensionSettings unchanged.